Several screens show a server-hosted HTML page under a title bar with a back button: the advert detail page, the points rules, the gift exchange page and the fishing tip detail. Each one carries its own copy of the same activity code. This covers the view bindings, the WebView settings, the page loading and the back handling. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation. Each should only state its title and page address, and behave exactly as it does today.

AdvertAct is a BaseActivity that binds titleName, back and the WebView advert from activity_advert. In initData it sets the title "广告详情" and configures JavaScript, zoom, built-in zoom controls, wide viewport, SINGLE_COLUMN layout and overview mode. It then loads the advert URL built from the "advertId" int extra and attaches an empty WebViewClient. widgetClick finishes the activity on R.id.back. PointsRuleAct and GiftExchangeAct are the same code with a different title and URL. FishtechDetailAct already tried to share this through a constructor that takes title and idKey, though that left the body duplicated everywhere else.

I plan to put the body in one abstract base activity in the ui package. It will keep setRootView, initData and widgetClick unchanged and ask subclasses for two abstract methods, title() and url(). AdvertAct then only returns its title and its URL. I prefer methods to constructor arguments, as FishtechDetailAct used. url() has to read the intent extras, and those are not ready at construction, so it must be computed lazily. A method also lets GiftExchangeAct use MyApplication.getUserbean(aty) at load time. FishtechDetailAct's idKey becomes an overridable method for the same reason, so its subclass probably needs a look to make sure it now overrides idKey() and title().

I must keep the order as it was: title, then settings, then loadUrl, then setWebViewClient. The "advertId" extra is still read with getExtras().getInt, so a missing bundle fails as before. A test should pin down that AdvertAct shows "广告详情" and loads the URL ending in the given advertId plus ".html", and that the back button closes it.